In the inquiry result detail, each supplier group has a shop header, and tapping it should open that supplier's shop page with the right shop id. Nothing in the inquiry tests confirms this, so a broken tap or a wrong id could go unnoticed. The tap should start the next screen with the shop id in its extras. Separately, several assertions in the inquiry tests compare against raw Chinese literals for the selected-supplier count, the empty-selection toast and the "more offers" label. These checks depend on the source file's encoding and should not.

The inquiry detail test already walks through a result: it checks the product name, the unit price and the pay total on the detail screen, then moves on to step 2, the minimum amount of 2. It never taps the shop title view in a row, so nothing pins down where that tap goes. I want the test to tap the shop_title_view of the first row right after the price checks, take the intent from nextStarted(), and assert that its "BUNDLE_KEY_SHOP_ID" string extra is "104". That value is probably the seeded id of the first supplier in this scenario. I should confirm it against the stub seed so the test does not just repeat whatever the code currently sends.

The id is read as a string extra, not a long. That matters. If the shop screen expects a string and the detail code puts a long, getStringExtra returns null and the assertion fails, which is exactly the mismatch I want to catch. Taking the intent straight from nextStarted() also catches the case where the tap starts nothing at all.

The other edits in this file deal with how the expected text is written. The selected-supplier counter, the "select at least one supplier" toast and the "more offers (n)" label are all compared against Chinese literals typed directly in the source. If the file is compiled under an encoding other than the one it was saved in, those literals are misread and the assertions fail for reasons that have nothing to do with the app. I'll write the fixed parts as \u escapes. Where a count appears, I'll concatenate the number in between the fixed parts, so the changing value (2, 5, 4, 0, and 1 for the offers label) stands out as the only varying piece. That also matches how the screen probably builds the string from a format with a number slot.

I won't touch the other Chinese literals in the file, such as product names, shop names and prices. They are seed data and are beyond what I'm changing here. The string resources should still be checked to be sure the fixed parts match what the app formats, full-width brackets included in the offers label. Otherwise the escaped form fails even when the app is right.

Elsewhere the suite is being tightened too. Paging after a removal, the empty plan list after a remote delete, and the quick-add-without-plan check moving into the search tests are separate, and don't affect this file. The new tap should come before the amount-plus clicks, while the first row's shop is still the one whose id I expect, so that later steps can't reorder or change the list underneath it.